Find and replace in the word processor misbehaves in several ways. If a replace fails partway, the document can be left inside an unfinished edit, which breaks later editing and undo. Replace All leaks search ranges on some of its exit paths. Some searches can hang forever instead of finishing. The search direction used to pick the starting anchor also mixes up the Find tab's "up" option with the Replace tab's. Replace should always close its edit, free what it takes, always end, and follow the direction option of the current tab.

The single-replace path calls beginEdit on the XMLDocument, then deleteBetween and insertString, then endEdit. If either call in the middle throws, endEdit never runs and the document stays in an open edit. I'll wrap the delete and insert in try/finally so endEdit always runs. In the other replace routine near the TextSearcher.search call, the ErrorCodeException catch prints the trace and returns, again leaving the edit begun but never ended. That catch needs an explicit endEdit before the return. A finally block would be wrong there, because the code after the catch probably still relies on the edit staying open.

Range handling is inconsistent. In the same routine, the range is used only to feed TextSearcher.search, so I'll release it right after the search. I still need to check that nothing reads range after that point. In the Replace All loop, releaseRange runs only on the normal continue path. The catch return, the early return when extent <= 0, and the else branch that breaks out all skip it. Each of those exits gets its own releaseRange. That is simpler than restructuring the loop, and it keeps the existing per-iteration release where it is.

The two scanning loops near lines 1515 and 1549 step i backward and forward. They move i only inside the branch where the element test matches, setting it to element.getStartOffset() - 1 or element.getEndOffset(). When that test fails, i stays the same and the loop spins forever. Adding else branches with i-- for the backward scan and i++ for the forward scan keeps each direction moving by one character. I'm matching the direction each loop already uses, so the boundary checks in the loop headers still end them.

For the anchor, the current check ORs isSearchUpOf and isSearch2UpOf. So an "up" setting on the tab that is not in use still moves the anchor to getMaxSelection. I'll choose the flag by currentTab: FIND_TAB uses isSearchUpOf, and the other tab uses isSearch2UpOf.

Tests should cover these cases. A replace whose insert throws must leave the document out of edit mode. Replace All ending by error, by extent reaching zero, or by finding no more matches must release every range. The scans must finish when an element does not match the test. A downward search on the Find tab while the Replace tab has "up" set must anchor at the selection start.